ScopeResolver still refers to the old Section, Block and tutor.program Instruction types. The rest of the expression-access code now uses BoardView for owners, feedback ErrorMessage for parents, and core.trace Instruction. ScopeResolver needs to follow suit so the module builds and stays consistent.

ScopeResolver imports Section from the access package, plus Block and Instruction from tutor.program. Its operand-walking code stores result.getParent() in a Block, stores scope.getOwner() in a Section, and getRoot() returns a Section. ContainerNode.getOwner() and WrapperNode.getOwner() now return BoardView, and the neighbouring files import ErrorMessage from core.feedback and Instruction from core.trace. That makes these declarations mismatched. The fix is to retype the local section and getRoot() to BoardView. I also retype the parent local to ErrorMessage and switch the Instruction import to core.trace.

I keep the edit to a straight type substitution. The category lookup through section.getTitle(6) and the rewrite of a block's first instruction stay the same. That means BoardView has to expose getTitle(int). I also still need to check that the declared return type of getParent() fits an ErrorMessage local, and that the local's later uses match what ErrorMessage offers. Callers of getRoot() elsewhere probably expect Section and need the same update. A test should resolve a non-root operand and confirm the category-based rewrite still happens. It should also check that getRoot() returns the scope's owner.